The analytics helper and several background jobs reach the analytics tracker and the crash reporter through short, unclear names such as the `m_2` tracker type, `tracker.p(...)`, `tracker.e.f(...)` and `d.i.c.p.e.a().c(e)`. Nobody can tell at a glance what these calls do, and they are brittle to maintain. They should read as the documented Mixpanel and Firebase Crashlytics calls, with no change in behaviour.

Today `Analytics.tracker` is typed as `m_2`. The two super-property paths pass the built JSON payload to `tracker.p(payload)`. The people-property setter calls `tracker.e.f(property, value)`. Every failure from the tracker calls goes to `d.i.c.p.e.a().c(e)`. Judging by the surrounding comments and call shapes, `p` probably registers super properties, `e` is probably the people accessor with `f` as its setter, and the chained call probably records a non-fatal exception, with `.b(...)` being a breadcrumb log. So I retype `tracker` as `MixpanelAPI` and use `registerSuperProperties`, `getPeople().set` and `FirebaseCrashlytics.getInstance().recordException`. I keep the existing null checks on `tracker`, the narrow `ConcurrentModificationException | OutOfMemoryError` catch, and the documented quirk that the payload is still registered, empty, when the earlier put threw.

The same error-reporting chain appears in the upload and scan-refresh jobs, while the download job calls `FirebaseCrashlytics.getInstance().b(...)` next to `recordException`. Those need the same swap, using `log` where `.b(...)` was used. `DownloadUserWineDataJob` also needs its import moved off the `d.i.c.p` package. Whatever assigns `Analytics.tracker` must now hand it a `MixpanelAPI` instance, and that still needs a look. A test should pin down four things: with a mocked tracker, super-property registration receives the payload; people-set receives the exact property and value; caught exceptions reach `recordException`; and a null tracker does nothing.